Several injectors and jar utilities have misspelled or misleading local names. Examples are "tranformedCachedClasses" in the Unity Ads injector, a typo of ironSource in a comment, and names that don't say what they hold. Readers get confused. Rename them to say plainly what they are, with no change in behaviour.

In UnityAdsInjector.transform, the local list that collects each class for which transformOp returns non-null is spelled "tranformedCachedClasses". It is filled in the forEach and returned. The spelling is the only problem. I rename it to transformedCachedClasses at every use. I keep the name consistent with the other injectors rather than picking a new scheme. The same cleanup covers the AppLovin injector, where adDisplayListenerClass actually holds the ad event notifier class. It also covers the jar helpers, where names like listOf, metaInfFiles and substring hide what the values are.

These are local names, so nothing outside each function refers to them. The risk is missing a use, which the compiler would catch. Behaviour must stay identical: the same classes are transformed, the same warning appears when none are, and the same list comes back. The existing tests should pass unchanged. No new test is needed beyond confirming that the transformed-class results match before and after.